Avatar loading across the app goes through an awkwardly named image-loader call, displayImage6. It is used in PostHeaderView, the fans views, the message views, the profile fragment and the photo upload screen. One spot calls yet another variant, displayImageWithPlaceholders, for the same job. The name says nothing about what the call does and makes the API hard to follow. Every place that shows an avatar with a no-avatar and a sex-based default image should use one plainly named displayImage entry point, with no change to what users see.

In PostHeaderView, avatars load in three places: message headers, post headers and comment headers. Each passes the avatar view, a URL that becomes null when the icon object is missing, CourserUtils.getNoAvatarRes(), and a sex-based default from CourserUtils.getDefaultAvatarRes. All three go through ImageLoaderHelper.displayImage6. The "6" suffix is unclear and carries no meaning for callers. ContributionItemView uses displayImageWithPlaceholders with the same argument shape, so the same operation is spread across differently named methods.

I'll switch every one of these call sites to displayImage and keep the arguments exactly as they are. The null-versus-empty-string URL handling stays per call site: PostHeaderView passes null, while places like FansItemView and the gift message views pass "". I am not making those consistent here, because behaviour should not move. The alternative would be to keep displayImage6 and add an alias. That would leave two names for one thing, so instead every caller moves. This includes MyLorrorexFragment, UploadPhotoActivity, MessageItemView, the fans views and the text and gift message views. I still need to check that ImageLoaderHelper has a displayImage overload taking an ImageView, a String and two int resources, and that it behaves like displayImage6. It must not collide with an existing displayImage overload of a different meaning. I also need a project-wide search so no displayImage6 or displayImageWithPlaceholders caller is left behind.

The build compiling is the main check. Beyond that, a test or manual pass should confirm three things. A missing icon still shows the no-avatar resource. A failed load falls back to the sex-specific default. Anonymous headers keep their existing handling.